The config-fetch path in NewMainActivityCallback depends on our own in-house copies of the reactive plumbing and a few helpers. These are the single-map operator, an IO scheduler holder, a main-thread scheduler, an observer wrapper for delivering on the main thread, the consumer observer, and an alert dialog builder. The same kinds of duplicates are being dropped across the app. This file should use the standard RxJava/RxAndroid and AndroidX types instead, with the same behaviour: the request and mapping run on IO and results are delivered on the main thread. That leaves one implementation to maintain and reason about.

Right now the "fetch all config" branch builds a SingleMap over `repository.api.fetchConfig(...)` with a FunctionAdapter mapper and an extra third argument of 1. It subscribes that on IoScheduler.IO, and then subscribes an ObserverWrapper that wraps the K1_2 error observer together with AndroidSchedulers.mainThread(). ActionPair, the error handler and the try/catch around the subscribe call stay as they are. Only the types behind these names change. I'm also moving Resource and ExceptionUtils to their shared packages, `resource` and `util`, to match the imports the other click listeners now use.

I'm pointing the imports at the library classes and aliasing where the local names are used widely. ConsumerSingleObserver is imported as ActionPair and the AppCompat AlertDialog.Builder as AlertDialogBuilder, so the rest of the file keeps compiling without renames. RxJava's SingleMap takes only the source and the mapper, so the trailing 1 goes. That probably means FunctionAdapter has to satisfy the library's Function interface, which I still need to check. IoScheduler.IO becomes Schedulers.io(). ObserverWrapper has no direct library class, and the idiomatic equivalent is `observeOn(mainThread)` followed by `subscribe(errorObserver)`, so I use that rather than reaching into an internal observer class. Another option is `request.map(mapper)`, which one sibling listener uses. I keep the explicit SingleMap here to stay close to the current shape.

The risk is behavioural: the result must still be delivered on the main thread, and errors must still reach K1_2 and the surrounding catch blocks. observeOn keeps both. The other listeners making the same swap, and any remaining users of the old wrapper or builder, still need checking elsewhere. A test should pin down that, with a trampoline or test scheduler in place of io and mainThread, a successful fetchConfig reaches the success consumer mapped through FunctionAdapter, and a failing one reaches the error path.